The activity history screen sends its empty-content analytics event every time the load-state handler runs while the list is empty, not once per transition into emptiness. One empty state can therefore be reported several times. Each time the list becomes empty it should be reported once, so the analytics counts stay accurate.

In UserActivityHistoryFragment, the load-state handling checks isEmptyContent and, when it is true, reads viewModel.getState() and sends either ActivityHistoryEmptyEvent or a filtered variant through analyticsSender. This handler probably runs on every paging load-state update, such as refreshes, appends or configuration-driven re-emissions. While the list stays empty, each update re-sends the event. What I need is edge detection: report only on the change from non-empty to empty.

I'll add a private boolean field, isEmptyContentReported, that remembers the previous emptiness. The event fires only when the content is empty now and was not empty before. The flag is then set to the current value, so it resets once content appears, and a later empty result, for example after the user changes filters, is reported again. The flag lives on the fragment, so recreating the fragment probably reports once more. I accept that. A test should pin down three things: repeated empty emissions send one event, non-empty followed by empty sends again, and the choice between the filtered and unfiltered event stays as it is.